Small image messages show up at the wrong size. When a photo fits within maxSize on both sides, the image view keeps whatever layout params it had before, so a recycled view can still carry the size of an earlier, larger photo. Small photos should be shown at their own dimensions. A photo whose size is unknown (reported as 0) should leave the current layout alone. Large photos are still scaled down as before.

Today resizeImage only touches layoutParams inside the branch where photoW or photoH is larger than maxSize. There it scales the longer side to maxSize, and square photos take the height branch. When the photo is smaller, the function does nothing. In a list the ImageView is reused, so it keeps the width and height left by the last large image. That is why small images look stretched or clipped. I'll add an else branch. If both dimensions are positive, resultWidth and resultHeight become photoW and photoH. If either is zero, meaning the size is unknown, the function returns early and keeps the current behaviour of not touching the view. The "only reassign when the size changed" check then moves out of the large-photo branch so both paths share it. That keeps the cost of requesting a layout down.

initViewSize in the image message provider has the same structure and the same gap, so it gets the same fix and the same comment change. A test should check four cases: a small photo ends up at its own size, a recycled view that had a large size gets reset, a 0×0 photo leaves the params unchanged, and oversized photos still scale the same way as before.